The generated Thrift request structs, such as the nearby-transit-types request, cannot be built or run against the standard Apache libthrift library. They import scheme types from a bare `scheme` package and call protocol, helper and scheme methods through short, unclear names (`a()`, `b()`, `K()`, `x()`, `T(2)` and similar) that libthrift does not provide. They also leave out part of the `TBase` interface. These structs should compile and serialize correctly against stock libthrift, so the protocol layer can be maintained and upgraded like any ordinary Thrift dependency.

Right now the request struct dispatches `read` and `write` through `schemes.get(iprot.a())).a().b(...)`. Its standard scheme walks the wire with calls like `iprot.r()`, `iprot.f()`, `schemeField.b`/`.c`, `iprot.k()` and `list.b`. Its tuple scheme uses `oprot.U(optionals, 2)`, `oprot.B(...)`, `iprot.T(2)` and `iprot.i()`. None of these names exist on libthrift's `TProtocol`, `TField`, `TList`, `TTupleProtocol`, `SchemeFactory` or `IScheme`, and the scheme interfaces come from a `scheme` package instead of `org.apache.thrift.scheme`. The class declares `implements TBase` but lacks `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, so it cannot satisfy the real interface.

One option is a thin shim package that maps the short names onto libthrift. I'd rather not. That keeps a private API alive that nobody can read, and it still leaves the missing `TBase` methods unsolved. Renaming each call to its libthrift equivalent is mechanical and makes the file read like ordinary generated Thrift code. The sibling request classes, such as the train-price, station-info and activation-price requests, need the same treatment at the same time, because they share the scheme imports and helper calls.

A few spots are not pure renames. libthrift's `TList` constructor takes the element type first and the size second, while the current writer passes size first. I have to swap the arguments, or the list header gets a wrong element type, which this reader would not catch, since its checks against 15 and 12 look only at field types. `writeStructBegin` takes a `TStruct`, while the current `K()` takes nothing, so I need to pass one. `StructMetaData` and `ListMetaData` in libthrift take a leading type byte, 12 for struct and 15 for list. `TBaseHelper.h` becomes `TBaseHelper.compareTo` for the list comparison. `FieldMetaData.a(...)` registration stays as written in this file, and it still needs a look to confirm it resolves against the library.

For the five missing `TBase` methods, hand-writing a switch per struct across every generated class is a lot of duplicated code. I'll have each one delegate to a shared helper in `com.telmezo.cytadex.protocol`, `StructFields`, that works off the class and its `_Fields`. I still need to check that this helper exists with matching signatures. Reading and writing continue to go through the schemes.

Behaviour must otherwise stay the same. The standard reader still skips fields whose wire type doesn't match, and still skips unknown ids. It still validates `gpsLocation` only after `readStructEnd`. The writer still validates before writing any bytes and omits unset fields. The tuple scheme still writes exactly 2 bits with `writeBitSet` and reads 2 with `readBitSet`. It still writes only an `I32` count for the list, with no element type. The list-presizing from the wire count is unchanged by this work.

Tests should round-trip a populated request, and one with neither field set, through a field-tagged protocol such as `TBinaryProtocol` or `TCompactProtocol` and through `TTupleProtocol`, then compare for equality. Another test should check that the encoded list header carries element type 12 and the real size, which catches a reversed `TList` argument order. Further tests should check that `metaDataMap` reports type 12 for `gpsLocation` and 15 for `wifiScanResults`, that `compareTo` orders by the wifi list, and that the `TBase` accessors (`isSet`, `getFieldValue`, `setFieldValue`, `clear`, `fieldForId`) behave on both fields.